DownLoadUtils takes a save folder and an expected file size. The only caller always passes null and 0, so both go unused. The class should always save into the app's files folder and drop the dead size check, which makes the download path easier to read.

Right now the constructor stores savePath and fileSize. In doInBackground it picks context.getFilesDir() when savePath is null and otherwise makes a File from the path. After the response is written, it returns null if fileSize is positive and the file's length does not match. With the one caller passing null and 0, only the files-folder branch ever runs, and the length check is always skipped. I'm removing both fields, building the File straight from getFilesDir() and fileName, and deleting the size comparison. The catch block still returns null on any exception, and a successful run still returns the absolute path. That behaviour is the same for the current caller.

I'm keeping the four-argument constructor signature. Changing it would make me touch the caller, and the Javadoc will say the last two arguments are ignored. If anyone ever passes a real folder or size, those values are now silently dropped. A test should confirm that a successful download lands in getFilesDir() under fileName and that its path is returned.